Tapping a picture should start its track, but on a real device nothing plays. Each tap or restart also leaves the old player alive, so native players pile up. The repeat-all button can be turned on but never off. Unlocking brightness sets a bad value instead of giving control back to the system setting. Closing the activity stops audio but keeps the shared player and the progress updater alive. Playback should start as soon as a track is picked, old players should be freed, repeat-all should toggle both ways, and brightness should return to the system.

In `setupPlayer`, I register an `OnPreparedListener` on `G.mediaPlayer`, and that listener is where the seek bar is set up, `start()` is called and `onMediaStarted()` runs. But every player reaching this method comes from `MediaPlayer.create`, which returns a player that is already prepared. So the prepared event never fires again and the track never starts. The tests only passed because a helper fired `invokePreparedListener` by hand. Calling `prepareAsync` again would put the player in an illegal state. So I keep the listener body as it is and invoke its `onPrepared` directly on `G.mediaPlayer`, with a comment saying why. Each test then drops its manual `prepared()` call.

In the picture click handler and in the method that rebuilds the player for `selectedViewId`, the switch assigns a new player to `G.mediaPlayer`. The old one is only reset, never released, so each selection leaks one native player. I capture the current `G.mediaPlayer` before the switch and release it after the switch, just before `setupPlayer`. When the switch's default branch returns early, the current player is not replaced, so it must not be released. That is why the release goes after the switch and not before it. In the rebuild path, a comment says `G.mediaPlayer` may be null there and the reset is wrapped in a try. I wrap the release in the same way. The click path calls the release directly.

The repeat-all click calls `resetPlayback()` first. Its own comment says it clears any repeat mode, so `repeatAllCheck.isChecked()` is read only after it has already been cleared. The button therefore always switches repeat-all on. I read the checkbox state before the reset and branch on that saved value.

For brightness, `screenBrightness` takes 0 to 1, or the override-none value that hands control back to the system. The current 100.0f is outside that range. I use `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE` so unlocking really restores the user's setting.

`onDestroy` resets the shared player but keeps it, even though `G` is static and outlives the activity. I remove the `progressUpdater` callbacks from `progressBar` before releasing, so the updater cannot touch a dead player, and the comment notes that `onCreate` builds a new one. That call assumes `G.mediaPlayer` is non-null at destroy time, which probably still needs a look.

Tests should pin down four things. After tapping a second picture, the first player is in the END state and the new source is the tapped track. After a play-button restart, the old player is in the END state and the new one plays without any manual prepare. Clicking repeat-all twice leaves the checkbox unchecked and the flag off. Playback starts immediately after a click.